The generated GraphQL model constructors and response mappers are full of redundant casts. Required fields are cast to their own declared type around the null-check helper, for example `(String) Utils.checkNotNull(...)`, and mappers cast a parameter already typed `ResponseReader` back to `ResponseReader` before every read. The noise makes these classes harder to read and review, and it raises IDE warnings. The casts should go, with construction, null checking and mapping behaviour left exactly as it is.

In the Mission2 constructor, each required field (typename, brand, id, name, status, slug) is assigned through `Utils.checkNotNull` and wrapped in a cast to that field's type. The same pattern appears in PremiumInfo2, Reward2 and CoverVideo. These casts only help if `checkNotNull` returns `Object`. I'm relying on it being generic and returning its argument's type, as the uncast call sites elsewhere suggest. Before dropping the casts I still want to confirm its signature so the assignments compile. The null messages such as "slug == null" stay as they are, and the nullable fields (endAt, description, photos, examplePhotos and the others) keep their plain assignments.

In the mappers, `reader` is already declared as `ResponseReader`, so `((ResponseReader) reader)` does nothing. I'll remove it everywhere. I'm keeping the casts on `readCustomType` results, such as `(String)` for ID fields and `(Uri)` for dynamicLogo, and the `(CustomTypeField)` casts on field entries. Those narrow genuinely wider types and are still needed. This is purely a source cleanup: what gets read, in what order, and what gets constructed stays identical. The test that matters is that the build compiles and the existing mapper and model tests keep passing. Any test that checks a null required field throws NullPointerException with its message should still pass unchanged.